In `shouldInterceptRequest`, the local `rawMime` is always the empty string and is used only once, as the fallback when the request has no URL. It reads like a real MIME source when it isn't. The variable should go, and request handling should stay exactly the same.

Right now `rawMime` is declared as an empty string at the top of `shouldInterceptRequest`. It is read in one place, as the elvis fallback for `mime` when `url` is null. When `url` is present, `mime` is whatever `UrlNormalizer.normalize` returns, or "" if that is null. So either way the result is a string that is empty unless the normalizer produces something. The name `rawMime` suggests a value derived from the request, but it never is one, and that misleads anyone reading the interceptor.

I'll drop the declaration and put a literal "" in the fallback, so `mime` keeps its exact value in every case: null URL, null normalization, or a normalized value. Nothing else in the method changes. The GET-only gate and the logging are untouched. A test should check that a null-URL request and a URL the normalizer rejects both still go through the same path as before.